Several Dagger factory classes use vague names like `provider` or `serviceProvider` for the provider they wrap. This one, which builds `SetTipsShownScenario` from a `SettingsTipsShownSaver`, has the same problem. Readers cannot tell what is injected without tracing types. The provider field and parameters should carry a descriptive name. Behaviour should stay exactly the same, so the code reads clearly without any functional risk.

Today `ServiceFactory` holds a public `Provider<SettingsTipsShownSaver>` named `serviceProvider`. It takes it through the constructor and the static `create`. On every `get()` it calls the provider and passes the saver to `newInstance`, so a new `SetTipsShownScenario` is built each time. The name says nothing about the dependency. The neighbouring factories are being renamed along the same lines, e.g. `serviceGeneratorProvider`, `itemMapper`, `registrationRepository`.

I am renaming the field and the `create` and constructor parameters to `setSettingsTipsShownUseCaseProvider`, and `get()` will read from that field. I am leaving `newInstance` and its `settingsTipsShownSaver` parameter alone, since that name already describes the value. The field is public, so any code that reads `serviceProvider` directly would break. That probably means only generated component wiring, but it still needs a search across the project before I trust it. Parameter names don't affect callers of `create`. A test only needs to check that `get()` still calls the provider once per call and returns a fresh scenario each time.